Our string helper `AppUtils.isEmpty2` has a name that says nothing about what it checks. Its call sites decide real payment UI: which currency symbol and price a meal card shows, whether a top or bottom title appears, whether a card is clickable, and whether checkout stops with "未选择支付方式". Readers can't tell from the name whether null, empty or whitespace-only text counts as "empty", so these branches are hard to review. Every caller should use one helper whose name states the check, and behaviour on screen and in checkout must stay the same.

Today every emptiness test on pay-related strings goes through `AppUtils.isEmpty2`. In this adapter, `convert` uses it to decide whether the top title at 2131296985 is shown. It chooses between the US$ and CN¥ texts for renewals (`getIsRenewFee() == 1`). It gates the usd, google and plain bottom titles. It guards the `bottomColor` split and writes "$" or "¥" plus the price into 2131296978 and 2131296977. It also picks the average-price format and, when the pay type is empty, makes `rlAll` clickable and returns early. The suffix "2" tells a reader nothing. To know whether a blank pay type is treated as "no pay type", you have to open `AppUtils`.

The helper's behaviour is not the problem. Its name is. The comments in this file already describe the helper's result as "empty". So I want a name that states the check, and `isBlankOrNull` does that. Before I switch callers, I still need to read the current body of `isEmpty2`. If it only checks null and length, a name that says "blank" would be wrong, or it would quietly change what a whitespace-only pay type or title does. I'll make the name match what the method actually returns, or I'll make a behaviour change deliberately and on its own. I won't let it ride along with a rename.

I could add the new name as a thin alias and leave the old one in place. That gives two names for one check, and new code would keep picking the unclear one. A plain rename across all callers is simpler. It touches `MealBuyTypeAdapter`, `JointMealAdapter`, the member view's price and user-info code, `PayOrchestrator`'s pay-type guard, and probably more call sites. I'll have the compiler find them rather than rely on a text search, so nothing keeps calling the old symbol. Pulling in a library helper is another option, but its whitespace rules might differ, so I'm staying with our own utility.

Edge cases come from what the helper returns for null, "", and strings of only spaces. Null pay type and null titles must keep taking the same branches as now. This file calls `equals` on `"paypal"`/`"googlepay"` literals, so a null pay type can't throw there. In this adapter, each googlepay `else if` in the price branches repeats the emptiness test from the branch before it. When the pay type is empty, the first branch already wins, so the check in the second is never reached. `MealBuyTypeAdapter` writes its googlepay branch with a negated test instead. I'm only changing the method name in these expressions, not their order or logic, so which branch wins stays the same. Whether that repeated check should be there at all is a separate question. The `bottomColor` handling still splits on "," after the same guards, so its parsing and logging don't change either.

Beyond callers, I also need to update the method's declaration and its doc, and any tests that call it by the old name.

A test should pin the helper's contract directly. Null should give true, "" should give true, a non-blank string should give false, and whitespace-only should give whatever the current body returns. That keeps the new name honest. At the next level, one test should keep `PayOrchestrator` failing with "未选择支付方式" when no pay type is set. Another should keep the adapter showing "$" and the USD first fee for a renewal meal with an empty pay type.